Activities show the "链接失败" connection-failure message by calling Toast.makeText directly with Toast.LENGTH_SHORT, with the same call repeated in several screens. Failure messages should go through one shared toast helper, so that how they are shown is consistent and can be changed in one place.

When the server response string equals "-5", OrderActivity builds and shows a Toast inline with Toast.makeText(OrderActivity.this, "链接失败", Toast.LENGTH_SHORT).show(). FouseActivity and PointManageActivity do the same thing. Because each screen builds its own toast, any change to the behaviour, such as reusing one toast so rapid failures don't queue up, means editing every call. I'll route this through ToastUtil.show(context, message). Its exact behaviour, duration included, still needs a look, so I shouldn't assume it keeps LENGTH_SHORT.

The activity context is still passed as OrderActivity.this, and the success path, which parses the response with GsonUtils.JsonToBean into OrderUtilEntiy, stays the same. Once OrderActivity no longer calls Toast directly, the android.widget.Toast import is unused and should go. The other activities need the same edit. ToastUtil probably needs an import if it lives in a different package. A test should check that a "-5" response shows "链接失败" through the helper and that other responses still get parsed.